PhotoController no longer fits the rest of the controllers. The shared ScreenController base and the other controllers now use the helper's getLocalizedString for translated text, and the screen's navigationController for progress handling. PhotoController still calls the old localize method and context.navigator, so it falls out of step with its siblings and probably stops compiling. I want the photo screen to match the current API. Its user-facing strings (upload failure, download error, image preview, save changes) should still be localized, and the progress indicator should still hide on errors, with no change in behaviour.

PhotoController localizes every user-visible string through SdkState.baseHelper.localize. That covers the static uploadFailedMessage, the "Image Preview" content description on the preview ImageFieldView, and the "Save changes" relabel when photoUuid is non-null. It also covers the download and upload error messages and each "Photo Failed to Upload" branch in the upload task's post-execute path. In two places it calls context.navigator.hideProgress(): once in the delayed runnable after a download error, and once in the upload task just after cancel(true).

The other controllers are moving to new names. MenuController, RowListController, SecuritySettingsController and HudLoadTask now call getLocalizedString. Where the navigation controller is reached, they go through navigationController, using methods such as showModalScreen and popScreen. The new ScreenController base is written around a NavigationController that stacks the controllers. PhotoController is probably the last controller still on the old names. If localize and navigator no longer exist on those types, it will not build.

The fix is a mechanical rename inside PhotoController. localize becomes getLocalizedString and context.navigator becomes context.navigationController. Every string key stays exactly the same, so translations still resolve. I don't want a local wrapper or alias for the old names; the other controllers are switching over directly, and a shim would keep two names alive for one thing. I'll also leave the repeated "Photo Failed to Upload" literals as they are, rather than folding them into uploadFailedMessage. That would be a separate cleanup, and keeping the call sites unchanged keeps this pass purely a rename.

I need to read the surrounding logic carefully so I don't disturb it. The upload task still cancels itself before hiding progress and showing the error, and the comment notes that onPostExecute is not called after a cancel, so the button is left alone there. The post-execute path still restores the button's opacity and clickability whatever the outcome. The static field is initialized when the class is loaded, so SdkState.baseHelper must already be set by then. That was already true with localize and is unchanged, but it is worth keeping in mind. I should also check whether hideProgress exists on NavigationController with the same signature. I should also confirm that any other PhotoController call sites, for example requestParams access, don't also need the values-to-params rename that HudLoadTask is getting.

A test should build a PhotoController with a stubbed baseHelper and check three things. The preview view's content description should equal getLocalizedString("Image Preview"). The upload button should read the localized "Save changes" when photoUuid is set. Forcing the download and upload error paths should call hideProgress on navigationController and show the localized error message. Beyond that, compiling the module against the new ScreenController is the main check.